Several tests make a call through the "Select Sim Account" dialog: SearchTest, DialPadTest and CallsTest. Each one repeats the same sequence to pick a SIM, confirm, and capture the outgoing call intent, and they spell it with mixed fully qualified names. This makes the tests noisy and easy to let drift apart. The three tests should share a single way of doing that step.

Today SearchTest's call test, after tapping search_call_button, does the whole flow inline. It waits for ShadowDialog.getLatestDialog() to be non-null, calls RecentsTest.pick with the SIM label, and casts the latest dialog to androidx AlertDialog to click BUTTON_POSITIVE. It then waits until the application shadow has a started activity and fetches it with CallsTest.onlyStarted. DialPadTest and CallsTest contain the same steps. Only the label differs. I'll put these steps in one static helper in CallsTest, which already owns onlyStarted and handleId. The helper takes the label and returns the Intent. Each test then keeps its own assertions on the data string and the handle id.

Once the call site in SearchTest uses the helper, its RuntimeEnvironment import is probably unused, and I can drop it. In DialPadTest, main() has a stray RuntimeEnvironment.getApplication() call that looks like it does nothing, so I'll remove it as well. The helper has to keep the wait-for-dialog and wait-for-started-activity steps, because the SIM choice runs asynchronously. Without those waits the tests would become flaky. The existing assertions still check the tel: URI and the chosen handle id, so coverage stays the same.